Ads should appear only for people who installed the app from Google Play and are online, but nothing verifies that today. On newer Android versions the app asks who installed it through a deprecated lookup, so the Google Play check may not give a reliable answer there, and a regression could show banners to the wrong users or hide them from the right ones. Make the installer check work across Android versions, and add launcher tests showing the list screens' banner stays hidden for non-Play installs and when offline, and appears otherwise.

The launcher test currently builds MainActivity itself, clicks each of the clock, stopwatch and timer buttons, reads the next started intent, checks its component class, builds that list activity from the intent and checks that empty_clock_view is visible. I want a second test that goes through the same flow, so I'll move the launch-and-open steps into a shared openList(button, activityClass) helper that returns the opened list activity. I'll put it on an AppTest base class along with app() and, probably, the Robolectric runner. The existing test then shrinks to asserting the empty view on whatever openList returns.

The new test depends on FireBaseInitializeApp.IsGooglePlayUser. Right now that method calls getInstallerPackageName, which is deprecated from API R onward. Robolectric's setInstallSourceInfo feeds getInstallSourceInfo, so the old call probably wouldn't see the installer I set in the test. The fix is to branch on Build.VERSION.SDK_INT: from R, read getInstallingPackageName from getInstallSourceInfo; below R, keep the old call. getInstallSourceInfo throws the checked NameNotFoundException, so I'll catch it and return false. A null instance also still returns false. That lets me keep a single entry point instead of changing callers in the ad code.

The test should check three states in order, reading ad_layout each time. On a default install the installer isn't Play, so the banner is GONE. After I set the install source to com.android.vending (probably the value of GOOGLE_PLAY_STORE), reopening the clocks list should give a VISIBLE banner with exactly one child, which shows an ad view was actually attached. Then I null out the active network info on the ConnectivityManager and open the timers list, and the banner should be GONE. That proves the offline check applies even to a Play install, and on a different list. Where the online check lives still needs a look, to confirm it reads getActiveNetworkInfo. Separately, I'll add a small ClockTimeFormatter test to pin the stopwatch and timer digit formatting.